When I start a training in the runner with no parts yet, add a part from the runner's menu, choose to add exercises, and tick several exercises in the library, the new part does not show them properly. Each ticked exercise should appear with a first set, a row to enter its values, and the row that adds another set. This should happen right away and again after the runner is closed and reopened. Today this only works for parts that already existed, so building a workout from scratch in the runner is broken.

After an exercise is added or replaced, a job reads the part again, with the sets of the new exercises, and hands the copy to the page through showReadPart. The page swaps in that copy only when isThisPart(part.getId()) holds. A part created from the runner's menu is named on its page by the temporary id it was added with. The copy that comes back carries its real id, with the temporary one in part.tempId, so the check probably fails. The page keeps the part it held, without the new exercises' sets, and no value rows or add-set row appear. For parts that already existed the ids match, which is why the existing test that adds Squat to a held Bench press part passes.

The smallest fix is to accept the read part when either its id or its tempId matches this page. I could instead re-key the page to the real id when the part is saved. That touches more state and does not by itself solve the case where the read result arrives before the re-keying. Matching on tempId keeps the change inside the one callback that decides whether the copy belongs here. It should not catch the wrong page, because a temporary id belongs to only one new part. I still need to check what tempId holds on parts that were never temporary, so that a null or empty value on both sides cannot count as a match.

The current library test should become the scenario that fails today. It starts a training with no parts, waits for "No parts yet", lets the main looper idle, opens the add-part menu item, and picks the add-exercise choice in the dialog. From there it goes to the library, ticks both Squat and Bench press, and confirms. Ticking two exercises exercises the loop over several additions to a brand-new part, not just one. The old expectation of six value rows came from the existing part plus the added one. With no prior part, each of the two exercises has one first set, so the count becomes two.

The test should also assert that the add-next-set row is shown, since the task calls for a set-adding row. After pressing back and reopening, the runner is found by "Bench press", and the test checks that there are again two value rows. It also checks that both exercise rows are bound whole, up to their settings text. That pins the fix to saved data, not just in-memory state.